Several user-facing features of one-to-one calls have no test coverage. Nothing checks that call history can be paged, that a second request while one is pending is refused, or that filtering by the user's role or by end result works. Nothing checks that the local and remote video views a user sets on a call get initialised and mirrored correctly. Nothing checks that `SendBirdCall.updateCustomItems` and `deleteCustomItems` still work by call ID after the call has ended and is no longer held. These paths should be covered so regressions show up.

The existing call tests cover dialing, connecting and ending, including the connection-lost case where both sides await "ended" and Bob's call reports CONNECTION_LOST. Three public areas have no test: the call log query, video view wiring, and custom items addressed by call ID. I'm adding tests rather than changing behaviour, so each test has to pin down an outcome a user relies on.

For call logs I need a known history. I dial three audio calls without connecting them. On the first iteration Bob's side ends it, which should be recorded as DECLINED by bob. On the other two Alice's side ends it, which should be CANCELED. I clear `mBobCall` before each dial so each iteration uses the new incoming call. I wait until both sides report ended before moving on, so the server has logged the call. With a limit of 2, the first page should hold two entries, and its first entry should be CANCELED. That assumes newest-first ordering, which I expect but should confirm against the query. `hasNext()` should be true after the first page. The second page should hold exactly the one DECLINED log, ended by "bob", and `hasNext()` should then be false.

The query also has an in-progress guard. Calling `next` a second time before the first result arrives should fail with `SendBirdError.ERR_QUERY_IN_PROGRESS`. I issue both calls back to back and only then await, so the race is deterministic from the test's side.

For filters, Alice is the caller in every logged call, so a query with `setMyRole(DirectCallUserRole.CALLEE)` should come back empty. `setEndResults` with only DECLINED should return exactly one entry. Both filters are checked against the same fixture, which keeps the expected counts easy to trust.

For video, the engine underneath draws nothing, so asserting on pixels is pointless. Instead I subclass `SendBirdVideoView` with a recording view that overrides `init` and `setMirror`. `init` notes whether a non-null shared `EglBase.Context` was passed in. `setMirror` stores the flag in a nullable `Boolean`, so "never called" differs from "false". The fields are volatile because the SDK probably calls these from its own thread. Constructing the view needs a real `Context`, so I take the Robolectric application from `RuntimeEnvironment`. After a connected video call, I set both views and await until both mirror flags are set. Then I assert that both were initialised, that local is mirrored, and that remote is not.

For custom items, the case worth covering is a call that has ended and is no longer held. There the SDK must go purely by call ID, and cannot rely on a live `DirectCall` object. Updating "note" to "missed" should return a map containing that value. Deleting "topic" should return a key list of exactly ["topic"]. That expectation probably relies on the call having a "topic" item from the shared dial setup, or on the server echoing deleted keys; I need to check which before trusting it. Alongside these, the sibling `SendBirdCallTest` gains dial-argument checks and thread-option tests, and the peer-connection client drops its unused data-channel fields. None of those require edits in this file; the new imports serve the video view test.